HttpPostTask leaves its HTTP connection open after every POST, and it also leaves the response input stream open once the body has been read. Over many requests this can leak sockets and resources. Each request should release its connection and stream when it finishes, whether it succeeds or fails.

Right now the task opens an HttpURLConnection inside the try block. It sets the headers, writes the body, and reads the response stream `is` into a ByteArrayOutputStream. Then it dispatches the result. On an exception it posts code -1 through ErrorDispatcher. Nothing ever calls disconnect on the connection, and the input stream is never closed. So every request holds onto resources until GC or keep-alive timeouts clean them up.

The `connection` val is scoped inside the try, so I'll hoist a nullable `openedConnection` before it. I'll assign it right after openConnection and call `openedConnection?.disconnect()` in a finally block. That way the connection is released on success and on error, and the finally does nothing when openConnection itself throws, since it stays null. I'll close `is` right after the read loop, before the body is turned into a String. A test should check that disconnect runs both on success and when an IOException is thrown.